Inventory JSON is parsed through several different Gson holders depending on where it happens: JsonConverter here, JsonHelper in search, Json in the load handler. One shared Gson configuration is wanted so that the product screens agree on how inventory parses.

Right now ProductsResultLambda parses the inventory string with JsonConverter.gson.d(...) against the type from ProductsSelectViewModel$1$invoke$$inlined$fromJson$1. The method name d is unclear. SearchStateHandler uses JsonHelper.gson.fromJson and ProductsLoadHandler uses Json.gson.fromJson. Each holder may be set up differently, so the same inventory JSON could parse differently depending on the screen. I'll point all three at the single JsonConfig.gson holder and call the plain fromJson. The JsonConverter import gets replaced by JsonConfig, and the other two files get the same swap.

The surrounding try/catch stays as it is. Malformed inventory still leaves the result null, and in the handlers shown that null then becomes an empty map. I still need to check whether JsonConverter, JsonHelper or Json have other callers before deciding whether they can go. A test should feed the same inventory string, both valid and malformed, through each handler and check that all of them give the same map, or an empty map when the input is bad.